The recharge history list screen, along with several other list screens, does not build against the real BaseRecyclerViewAdapterHelper library. It imports load-more types from the bare packages `listener` and `loadmore`. It also calls adapter methods by short, unclear names such as `S`, `y` and `i`, which are not the library's public API. I want this screen to use the library's actual types and methods for the empty view, the load-more listener, item binding and load-more module creation. The app should then compile, and pull-to-refresh, load-more and the loading placeholder should keep working as they do now.

Right now the activity sets up a RecyclerView with a RechargeListAdapter that extends BaseQuickAdapter. It sets the loading view through `adapter.S(...)` and registers paging through `adapter.y().setOnLoadMoreListener(...)`. It binds rows in an overridden `i(holder, bean)` method. The adapter implements `LoadMoreProvider` and returns a `loadmore.LoadMoreModule` from `createLoadMoreModule`. None of these names match the published com.chad.library API. The imports point at `listener.OnLoadMoreListener` and `loadmore.*`, which is probably why the code won't compile against the real dependency.

The fix is to rename to the library's public API. `S` becomes `setEmptyView` and `y()` becomes `getLoadMoreModule()`. `i` becomes `convert`, which is the abstract bind method BaseQuickAdapter expects. If `convert` doesn't match exactly, the `@Override` will fail to compile, so the compiler checks it for me. For load-more, the library's marker interface is `com.chad.library.adapter.base.module.LoadMoreModule`. Its hook is `addLoadMoreModule`, which returns a `BaseLoadMoreModule`. The naming flips here: the old "LoadMoreModule" was the concrete class, and in the real library that name is the interface. I also considered keeping a local `loadmore` shim package so the old names would still work. That would just carry on the mismatch, so I'd rather depend on the real types directly.

The row binding body, the refresh callback and the `loadMore()` call don't change, so paging behavior should stay the same. The empty-view call simply replaces the existing one. One edge case is that `getLoadMoreModule()` on the real library only returns a module when the adapter implements the LoadMoreModule interface. This adapter does, so the call is fine.

The same renaming has to happen in the sibling list activities that share this pattern: the duobao list, the message list and DuoBaoActivity. The message list and DuoBaoActivity also map `Y` to `setOnItemClickListener` and import `OnItemClickListener` from the library package. Other files still using `listener.*` or `loadmore.*` need a look too. For testing, the build should compile. A UI check should confirm that the loading view appears while the list is empty, that scrolling to the bottom triggers `loadMore()`, and that swipe refresh reloads the list.